The lecture procedure screens keep teacher, base and item ids in int locals, while the ids on the beans are probably moving to long. The course and day procedure fragments should carry these ids at full width. That way large server ids neither fail to compile nor get truncated when a teacher or room is assigned. It also keeps the check that the row at a saved position still has the same id reliable.

In the item-click handling, the fragment reads getMaTeacherId and getMaBaseId into int locals named teacherId and baseId. Later it takes bean.getId() into an int id and compares it with the row at the saved position, so a stale result is dropped rather than applied to the wrong item. The schedule ids are already parsed with Long.parseLong, so teacherId and baseId are the odd ones out. Once the getters return long, assigning them to int no longer compiles. A cast would narrow the value silently and could make two different ids compare equal. So I widen the locals to long. The comparison should then be long against long, though whatever the id is compared with still needs a look.

The day-level LectureProcedureFragment has the same code and needs the same edit. LectureProcedureSettingActivity passes mLecture.getMaBaseId() into newInstanceForEdit, which still takes an int. There I cast for now, and that narrowing is worth a follow-up. A test should check that an id above the int range survives the teacher/base assignment, and that a mismatched id still drops the result.